The checkout payment screen reacts to the wrong things. Its view-model streams are bound to handlers that do not match them. Placing an order, choosing a payment method, showing the amount, nudges, the loading dialog, toasts, errors and the Rupifi web view popup each fire off the wrong event. A cancelled payment posts its toast to a message stream rather than the toast stream. The nudge CTA and the popup flag are also accessed in ways that no longer fit the view model and layout. Every event should reach its matching handler so that checkout behaves predictably.

Right now `HpCheckoutPaymentActivity` wires a long run of `observe` calls, and the pairings are scrambled. Here is what each stream currently drives:

- `errorMessage` drives `PlaceOrderStatusObserver`.
- `paymentEvent` drives `ChoosePaymentMethodHandler`.
- `nudgeEvent` drives `PaymentAmountHandler`.
- `placeOrderStatusEvent` drives `PaymentResultCallback`.
- `popupDetailsEvent` drives `PaymentUpdateMessageHandler`.
- `toggleEvent` drives `NudgeActionHandler2`.
- `progressEvent` drives `ProgressChromeClient`.
- `placeOrderMessageEvent` drives `ToastDisplayAction`.
- `paymentOptions` drives `ErrorDisplayAction`.
- `popupEnabled` drives `OpenRupifiWebViewAction`.

The cancel path writes `HPToastPOJO(msg)` into `infoMessage`, not into the stream the toast action listens on. The pattern looks like handlers attached one slot off from the streams they were written for. That means any given event triggers an unrelated UI action.

I rebind each handler to the stream it belongs with and leave the handler classes alone. The classes already say what they do, so renaming them to fit the current bindings would only bury the mismatch. The new bindings are:

- `placeOrderStatusEvent` goes to `PlaceOrderStatusObserver`.
- `errorMessage` goes to `ChoosePaymentMethodHandler`.
- `infoMessage` goes to `PaymentAmountHandler`.
- `paymentEvent` goes to `PaymentResultCallback`.
- `placeOrderMessageEvent` goes to `PaymentUpdateMessageHandler`.
- `nudgeEvent` goes to `NudgeActionHandler2`.
- `toastEvent` goes to `ToastDisplayAction`.
- `errorEvent` goes to `ErrorDisplayAction`.
- `popupDetailsEvent` goes to `OpenRupifiWebViewAction`.

The cancel message then goes to `toastEvent`, so the toast action shows it.

For loading, `ProgressChromeClient` is named like a web view chrome client, not a progress indicator. I observe `loadingLiveData` with `PaymentProgressDialogToggle` instead. The full-page express activity already treats `loadingLiveData` as the loading signal, so this is consistent.

A few accesses need adjusting to the current shapes. `popupEnabled` is set as a plain property in the secondary-instrument callback instead of through `.value`, and it is no longer observed. It is always set to false there, while a null instrument is still stored as is. The nudge CTA handler is assigned through `nudgeView.onCTAClick` instead of `cardView.setOnCTAClick`. The result launcher factory changes from `androidx.activity.l` to `androidx.activity.l_2` with the same arguments. That name is unclear, so I should confirm it produces the launcher this screen expects.

After the rebinding, `toggleEvent`, `progressEvent` and `paymentOptions` are no longer observed here. Before finishing, I need to check the view model for two things. First, that nothing still posts to those three streams expecting a reaction. Second, that `toastEvent`, `errorEvent`, `loadingLiveData` and `placeOrderMessageEvent` all exist with element types the handlers accept. Other screens sharing the view model may need the same check.

Edge cases: each handler should be attached exactly once, and each stream should feed only one of them. The null-instrument branch of `onPrimaryInstrumentSelected` keeps ignoring nulls.

A test should post to each of these LiveData streams in turn and assert that only the matching handler runs:

- `placeOrderStatusEvent`
- `errorMessage`
- `infoMessage`
- `paymentEvent`
- `placeOrderMessageEvent`
- `nudgeEvent`
- `loadingLiveData`
- `toastEvent`
- `errorEvent`
- `popupDetailsEvent`

It should also pin down that a cancelled payment produces a toast, and that selecting a secondary instrument leaves `popupEnabled` false.